In HitModifiersTest, the checks that a struck, shot, or attacking Vex does not heal are written as assertTrue(!heals(...)). When one of them fails, the report only says it expected true, which hides the real meaning. These negative checks should read and report as plain "expected false" assertions, so the intent is clear and failures are easier to diagnose. Test behaviour itself should stay the same.

The camus test starts with three scenarios. In the first, a melee player hits a Vex. In the second, a longbow shot hits one. In the third, a Vex attacks a player wearing the camus helmet. Each scenario ends by asserting that heals(...) is false, but it does so by negating inside assertTrue. The logic is correct. The failure output is poor, though, because JUnit can only say it expected true, and the double negative slows down anyone reading the test. Rewriting these as assertFalse(heals(...)) keeps the outcome identical and makes the intent obvious.

For this I need a static import of Assertions.assertFalse next to the existing assertEquals and assertTrue imports. I'm changing only the three negated checks. The damage checks such as struck.m_21223_() < 100 stay as assertTrue, since they are real positive conditions. The setup stays as it is: players, Vex spawns, ticks, and the rain flag. So the test pins down exactly what it did before. Hits and shots still damage, and none of the three targets heal. ModifierRulesTest is being edited alongside this, but that is a separate config test and doesn't affect this file.